The recipient item bindings in the leave, feedback, recognition and helpdesk modules depend on project-local helpers for the binding component and for setting the name text. We want them to use the standard AndroidX data binding equivalents, so the generated-style classes stay consistent and the duplicate local helpers can go.

Right now ViewDefaultRecipientBindingImpl imports com.fenvora.DataBindingComponent. In executeBindings, when the dirty flags overlap 0x3L, it calls com.fenvora.TextBindingAdapter.setText with textViewName and itemFirstName. As the comment notes, a null item gives a null first name. The sibling item bindings do the same through their own copies, and some also use numbered click callback classes. I'm replacing the local component with androidx.databinding.DataBindingComponent. The text call becomes androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library adapter these bindings would otherwise fall back to. I'd rather do that than keep a local wrapper, since the wrapper probably adds nothing.

The null case needs care. TextViewBindingAdapter.setText should accept a null CharSequence without trouble, but I need to confirm it empties the view the way the old helper did. Constructors and callers that pass the local component type probably need updating too, as the helpdesk binding shows. A test should bind a null item and then a real EmployeeVO. It should check that the name text clears and then shows the first name, and that a change to the observed item updates the text.